The command-line SimulateModel host accepts a --failures option, but it builds the root component with no extension components at all. Nothing in the run can therefore act on failure occurrences declared in the model: probabilistic internal failures never happen, and execution results do not reflect them. The host should run with the reliability extension installed, so that --failures actually simulates failures. It also has no way to ask for middleware completion, which the configuration supports, so it should accept a --middleware-completion option. The usage message and class documentation should describe both options.

Today main creates the root through DaggerSimuLizarRootComponent.factory() and passes an ExtensionComponentsModule built from two empty sets. The argument parser maps --failures to setSimulateFailures(true), but with no extension installed that flag probably has nothing listening to it. So a user who models an InternalFailureOccurrenceDescription on an action and passes --failures still gets runs in which every request succeeds. The parser also has no branch for middleware completion, so an option like that falls into the final else branch instead of reaching the configuration.

The fix for failures is to put the reliability extension's factory, DaggerReliabilityExtensionComponent.factory(), into the second set of the ExtensionComponentsModule. The first set stays empty. I could install the extension only when --failures is given. The host, though, is meant to run with "the installed extension", and the extension should stay inert when failure simulation is off. Installing it always keeps main simple and matches how the test harness runs reliability simulations. I still need to check that having the extension present without --failures leaves the normal results unchanged. I also need to confirm that the set I pass it in is the right slot, which is probably the one for per-simulation extension factories. That needs a look at ExtensionComponentsModule. The host module must also declare a dependency on the reliability bundle so the generated Dagger component resolves.

For middleware completion I add a branch for the exact option --middleware-completion that calls setMiddlewareCompletion(true), placed alongside --linking. It is a plain boolean switch with no value. The usage line printed when fewer than two arguments are given, and the synopsis in the class Javadoc, both have to list the new option. The Javadoc should also say the root component is created with the reliability extension.

For tests, the reliability extension gets its own parameterized test, ReliabilityExtensionTest. It gives Backend's action an internal failure of the second of two failure types, with probability 1 in one case and 0 in the other. With probability 1, every one of five measurements should record execution result 2, and response time 4, which is only Frontend's work. With probability 0, every measurement should record 0 and 10. The host itself deserves at least a check that --failures in SimulateModel produces failing execution results, and that --middleware-completion reaches the configuration.